Grandpa's mushroom walk, where he carries the basket, needs direction helpers it cannot find today. Its walk data keys the first-step and stop offsets by straight-or-diagonal angle and by whether he faces the viewer. It also needs a side lookup and a random turn to a neighbouring eight-way direction. Without these, that walk cannot be built.

DirectionUtil already has isStraight and isDiagonal for telling axes from diagonals, and facingSide for the side an angle faces. The gait item now holds startOffsets and stopOffsets as maps keyed by angle kind and then by side, so I need two small enums to serve as those keys: AngleKind (STRAIGHT, DIAGONAL) and Side (FRONT, BACK). Enums give exhaustive, readable map keys, which booleans would not. The mushroom walk also asks for getSide. Rather than rename facingSide and touch its existing callers, I add getSide as a thin alias that returns the same 1-for-left, 2-for-right value.

pickNextAngle adds or subtracts 45 at random. It wraps with ((a % 360) + 360) % 360, so a result of -45 becomes 315, not a negative angle. From 0 it gives 45 or 315, and from 315 it gives 270 or 0. An input above 360 is normalised too. A test should check that the result is always one of the two neighbours modulo 360 and lies in [0, 360). Because it uses the unseeded kotlin.random.Random, the test should repeat the call rather than expect a fixed value. The mushroom-walk code that calls these helpers probably still needs a look.